The coroutine bodies in the screen task classes (board shuffle, board refresh, win check) start by calling an unclear helper, `l8.m0`, from `f.e`, to check the incoming result. Readers can't tell what it does. They should use the standard Kotlin result-failure check so the intent is obvious.

Right now `invokeSuspend` in BoardShuffleCoroutine opens with `l8.m0(obj)` before it walks `screen.itemViews`. In the coroutine state-machine pattern that first call is probably the check that rethrows if the resumed result is a failure. That makes it what `kotlin.ResultKt.throwOnFailure` does. But `l8.m0` is an opaque name from an unclear package, and it ties these classes to `f.e.l8`. I'll call `ResultKt.throwOnFailure` directly and swap the `f.e.l8` import for `kotlin.ResultKt`. I won't keep or wrap the odd helper, because the standard function already says what the code means.

The same edit is needed in BoardRefreshCoroutine and WinCheckCoroutine. That covers both their `invoke` paths, which pass `Unit.INSTANCE`, and their `invokeSuspend` bodies. Any other users of `l8.m0` need a look too. Behavior should stay the same only if `m0` really is that failure check, and I still need to confirm that. A test should resume each coroutine with a failed result and expect the exception to be rethrown. A normal resume should shuffle or refresh the board and re-enable the go text as before.